After someone publishes a post, the publish screen shows a "done" toast and closes, returning to whatever screen came before it. The user never sees the new post where it now lives. Publishing should instead take the user to their own page with their post list, with the new post on top, so they can confirm it went up and open it.

Today `onSuccess` of the publish request clears `publishing`, shows `R.string.publish_done`, sets `RESULT_OK` on the activity and finishes it. Nothing after that leads to the user's posts. A user's page with their posts now exists as `MineActivity`, hosting `MineFragment`. Its static `start(context, uid)` takes a uid and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. So from `onSuccess` I can call `MineActivity.start(requireContext(), UserSession.getUid())` before setting the result and finishing. The fragment's context is the hosting activity, so the activity is the one that starts the page. The page is probably the user's own one, since the relation header compares `user.uid` to `UserSession.getUid()` and shows "manage" for it. I keep `setResult` and `finish` so whatever opened the publisher still gets `RESULT_OK`. I pass the uid explicitly rather than relying on the "missing uid means own page" default, which keeps the intent self-describing.

The class doc should mention the new step. A test should publish through the router-opened `PublishActivity` and check that the next started activity is `MineActivity`. That page's list should show the user's name, the "管理" action, and the new post's text at position 1, and tapping the post should open its detail.